The verification-code callback, like many other network callbacks in the app, looks up its toast messages by raw integer resource IDs: 2131820811 for the failure prefix, 2131820990 for a parse failure and 2131820991 for a request failure. These numbers are unreadable, and they silently break if resource IDs are renumbered on a rebuild or when strings are added. The toasts should resolve to the proper named string resources, so the shown text stays correct and the code says which message it means. The behaviour should otherwise be unchanged.

Right now VerifyCodeCallback shows three toasts through holder.activity.getResources().getString with hardcoded integers. When the server reports an error, 2131820811 is shown with response.getMsg() appended. When a JSONException is thrown, 2131820990 is shown. In onFailure, 2131820991 is shown. Each path also re-enables getVerifyCode, resets its text to "获取验证码" and sets countdownSeconds back to 60. These literals only match while the generated R table keeps the same numbering, and nothing ties them to a string name, so they are fragile and opaque.

I will import com.syrorix.xilin.R and use R.string.fail_with_reason, R.string.parse_reply_failed and R.string.request_failed_toast. The same mapping runs through the sibling callbacks (MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback, MessageZanListCallback, NeighberListCallback, ValidateBankCardResponseHandler), so I apply it consistently rather than adding a local constant per file. Constants would still hold magic numbers and could drift from the resource table. The surrounding logic stays as it is: the button reset, the countdown reset, the success-path handler.post(countdownTask), and appending the server message after the prefix.

The names have to exist in the string resources with the text the old IDs pointed to, which is worth checking in the values files. A test should drive each of the three paths and assert the toast text equals the named resource, with getMsg() appended on the error branch. It should also check that getVerifyCode is enabled again and countdownSeconds is 60 afterward.